The shared callback router should be usable directly as the code-scanner library's decode callback. Today its decode-result handler uses an unclear method and result type that the scanner does not call, so scanned barcodes cannot reach the scanner screen through it.

The router is one class that implements many callback interfaces and picks a branch by `kind`. Its decode handler is `i(i23 result)`, and in the case 10 branch it casts `target` to `ScannerFragment`. `CodeScanner.setDecodeCallback` expects a `com.budiyev.android.codescanner.DecodeCallback`, which is called through `onDecoded` with a zxing `Result`. The router does not implement that interface, so it cannot be passed to the scanner. I could wrap it in a small adapter, but the class exists to avoid one-off classes. So I add `DecodeCallback` to its `implements` list and change the handler to `onDecoded(Result result)`, keeping the switch on `kind` as it is.

Because the parameter type changes, every read of `result` in the branch bodies has to be checked against the zxing `Result` API rather than `i23`. I also need to review what happens for a `kind` the switch does not handle. The barcode and batch scanner fragments now pass `CallbackAdapter` instances with their own kinds to `setDecodeCallback`. How those relate to this router still needs a look. A test should register a kind 10 router as the decode callback, fire `onDecoded` with a `Result`, and confirm the `ScannerFragment` target receives the decoded text unchanged.